The recharge-record page model and the user-list page model each keep their own identical copy of the paged-response shape: the rows plus a page count sent as text. Any fix to that shape must be made twice. There should be one shared definition, with existing parsing unchanged.

PayRecord holds a List<DataBean> data field and a PagesBean pages field with a String totalPage. It has its own getters and setters for them. UserPage<T extends UserPage.User> holds exactly the same fields, accessors and nested PagesBean, only over T. I plan to move that envelope into a generic Page<T> in the Global model package. PayRecord will extend Page<PayRecord.DataBean> and keep only its DataBean. UserPage will extend Page<T> and keep its User row type. I prefer inheritance to composition because the JSON keys data and pages must stay at the top level, and getData()/getPages() must keep their names for callers.

The nested PagesBean now lives in Page. Java inherits member types, so PayRecord.PagesBean should probably still resolve, but I still need to check every use. The JSON mapper must resolve T through the generic superclass. A test should parse a sample GET_RECHARGE response and assert that the data elements are DataBean instances and totalPage is read as text.